The admin IP allow-list in the legal-access-check filter never admits a single host listed as a /32 entry: requests from exactly that address are refused. Listing individual admin machines is the common case, so each configured entry should admit the addresses it names.

Today the filter turns each semicolon-separated allowIPs token into a SubnetUtils and adds it to the list as it is. By default SubnetUtils counts only usable hosts. That leaves out the network and broadcast addresses, so a /32 entry has no hosts and never matches its own address. The simplest fix is to turn on inclusive host count for each entry as it is parsed. Rewriting entries or special-casing /32 would be more work for the same result. A side effect is that wider ranges now also include their network and broadcast addresses, which fits an allow-list that names those ranges.

A test should put the filter in front of a servlet and send requests from 127.0.0.1. With 127.0.0.1/32 in the list, a request should pass and reach the servlet. With only 0.0.0.0/32 it should get 401. A path in mappingURLs should still pass either way.